The page-change callbacks in IssueActivity use meaningless parameter names (i, arg0, arg1, arg2), so the bottom-bar fade and text-display logic is hard to follow. Readers have to look up the listener contract to know which argument is the page index and which is the scroll fraction. Rename them to descriptive names with no change in behaviour, matching the same cleanup in the other page listeners and comparators.

In IssueActivity, onPageSelected takes an int called i and posts a ShowTextRunnable only when i is below imageList.size(). onPageScrolled takes arg0, arg1 and arg2. arg0 is the page position and is compared against imageList.size() - 1 and imageList.size(). arg1 is the offset fraction, from which the bottom bar's alpha is computed as 1 - arg1. arg2 is unused. Nothing is broken, but the names hide the meaning: "1 - arg1" says nothing, while "1 - positionOffset" explains the fade at once. I'll use position, positionOffset and positionOffsetPixels, the names the ViewPager listener itself documents. The same convention is being applied to HomePageChangeListener, ImgByOrder and FragmentIssueDetailBigImg, so the codebase will read consistently.

This is a pure rename of parameters and their uses, so every reference inside each method body has to be updated together. In onPageScrolled that means the equality check, the bound check including the position != 0 guard, and the alpha computation. I have to be careful not to touch the comparisons themselves. The boundaries at imageList.size() - 1 and at imageList.size() must stay exact. Existing behaviour tests, if any, should pass unchanged. A compile is the real check, along with a quick swipe past the last image to confirm the bottom bar still fades and hides as before.